The bridge SDK class carries needless indirection: auth copies its callback into a second local under a confusingly similar name just so the anonymous listener can use it, and pay takes its parameters under one name and then re-aliases them to another. This makes the flow harder to read. The two methods should use their inputs directly, with behaviour unchanged for callers.

In auth, mYDAuthCallBack is copied into a final local, mYlAuthCallBack, and only that copy is called from the anonymous listener's onSuccess and onFail. The comment says the copy exists so the callback can be captured. That is only needed if the language level lacks effectively-final capture. If mYDAuthCallBack is an auth parameter that is never reassigned, which is probably the case, the listener can refer to it directly. I still need to check the project's Java source level; if it is below 8, the parameter must be declared final. In pay, the parameter ypPayParams is immediately aliased to payParams. Renaming the parameter to payParams removes the alias without touching the body.

This is a readability cleanup that goes with the related interface tidy-up of redundant abstract modifiers. Rewriting the listener as a lambda or a named class would be a larger change than warranted, so I keep the anonymous class. Success and failure should still map to onAuthSuccess and onAuthFailed. The username check in pay should still run before any order is sent, as the comment there describes. Existing tests should confirm both mappings and that pay behaves the same. Renaming a parameter does not change the method signature, so callers need no edits.